The audio question fragments no longer build. Their overrides and calls use names that the base fragments do not declare: the hidden-state callback, the scoring-success hook and a release hook. The question screens should compile again and keep working as before. That means resetting the answer status when a fragment is hidden, reloading stored answers when it is shown again, and keeping the scored recording for replay.

AudioQuestionFragment overrides onHiddenStateChanged, onAlgorithmSucceed and onRelease. BaseAssignmentQuestionFragment overrides onHiddenStateChanged in the same mismatched way. The real hidden-state callback on a Fragment is onHiddenChanged, so these overrides target nothing. The scoring-success hook that callers such as LiaochengRa2Fragment should use is doOnAlgorithmSucceed. The same mismatch probably appears in BaseQuestionV2Fragment with Tb, and in the toStatusFlow and getStatusRecording arguments across the simulation fragments. Those call sites need to match the real signatures too: status, text, filePath, recordDuration, audioQuestionPartVo and extra.

The fix is to rename to the existing hooks, not to add shim methods under the wrong names. Shims would leave two entry points, and the framework would never call onHiddenStateChanged. Nothing above seems to declare onRelease, so I am turning it into a plain function instead of an override. I need to check for callers. The hidden path must still call super, so the reset to 0 in AudioQuestionFragment and restoreSubmittedAnswers in the base both run. Tests should check three things. Hiding resets the status view. Showing reloads the answers. A successful scoring stores Pair(true, recordWavPath) and sets mIsPlayMyAudio.